The task message classes (multi-executor, executor, Dapr method, retry response, plus the task type and status enums) call the protobuf runtime through short, unclear method names such as x(), w(), t(), I0, N, M() and L(). These names probably do not resolve against the protobuf-java 4.29 runtime the project targets. The result is code that cannot be built or trusted, and that nobody can read. The calls should use the library's public API, so that serialization, parsing, builders, enum lookup and descriptor setup work correctly and are easy to follow.

Today this class talks to protobuf-java through terse names in many places. Enum descriptors come from getFileDescriptor().w().get(n), and enum values come from x(). valueOf(EnumValueDescriptor) checks desc.v() and desc.t(). writeTo uses output.I0 and output.a, and getSerializedSize uses CodedOutputStream.N and o. The parse loops read tags with input.M(), bools with s(), strings with L() and bytes with t(). The static parseFrom overloads go through PARSER.b, a and i. The repeated and single field builders are driven through f, e, h, g, u, i, q, n, o, x, w, l, r, s, d, c, m, b and j. The static block ends with fileDescriptor.E(). Why these names exist is unclear. What matters is that the runtime the sibling classes validate against (major 4, minor 29) exposes readable public methods. These calls most likely do not bind to them, and even if they did, no reviewer could check their meaning.

My approach is to map each call to the public method with the same meaning, and to leave the structure of the class alone. The other option the code suggests is to regenerate the whole file. That would touch far more than the broken calls. Neighbouring classes such as SystemNoticeOuterClass, UserBulletinboard and OrderOuterClass are being corrected the same way, so a targeted rename keeps them consistent. The mapping follows from context:
- The enum accessors become getValues, getEnumTypes, getType and getIndex.
- Message fields use writeMessage and computeMessageSize, and bytes use writeBytes and computeBytesSize.
- The parse loops use readTag, readBool, readStringRequireUtf8 and readBytes.
- Builders use addMessage, setMessage, getMessage, getMessageOrBuilder, getBuilder, clear, build, dispose, isEmpty, remove, getCount and the list getters.
- The static block ends with resolveAllFeaturesImmutable.

Several mappings need care. The parser calls a(data, registry) and i(data, registry) both become parseFrom(data, registry). They differ only by argument type (ByteString versus byte[]), so Java overload resolution has to pick the right one, and it will. Likewise, f(value) and e(index, value) both become addMessage, with the index deciding the overload. For strings I choose readStringRequireUtf8 rather than a plain read, because these are proto3 string fields (appId_, name_, responseType_). Enum indices stay as they are: TaskType uses enum type 1 and TaskProStatus uses enum type 0. Message descriptors stay at message types 0 through 3. Index -1 must still return UNRECOGNIZED. In MultiExecutor's mergeFrom, the branch that checks an empty builder, disposes it and adopts the other message's list must keep that order.

In the Executor builder, the oneof handling around dmBuilder_ needs attention. When typeCase_ is already 1, mergeDm must merge into the existing value. Otherwise it must replace the value with setMessage. Clearing must still reset typeCase_ and type_ before clearing the builder. The parse case for tag 10 must read into getDmFieldBuilder().getBuilder() and then set typeCase_ to 1.

Beyond this class, the sibling classes still contain other short calls that need a look in the same pass. Examples are Descriptors.FileDescriptor.B, EmptyProto.a(), TimestampProto.a(), Option.s() and registry.f. I will confirm that each one resolves against the 4.29 runtime and that RuntimeVersion.validateProtobufGencodeVersion matches the library on the classpath.

Tests should pin down round trips:
- A MultiExecutor with parallel set and several executors, built both through plain lists and through getExecutorBuilder or addExecutorBuilder.
- A DaprMethod with non-empty request bytes and all three strings.
- A RetryResponse with retry true.

All of these should go through both the ByteString and byte[] parseFrom overloads. Tests should also cover TaskType.valueOf and TaskProStatus.valueOf given a descriptor, including the rejection of a foreign descriptor. They should check that each enum's getValueDescriptor points back to the right enum type, and that the Executor oneof reports the dm case after parsing and after clearing.